The test helper that prepares the update environment only copies the repository's config.properties when no config file exists yet. On a machine that already has one, tests run against stale settings. Tests should always use the repository's configuration, as the install script would, so results are reproducible.

Right now the preparation in Actualizaciones points user.home at a temporary folder, sets servidores.actualizaciones, and asks PathResolver for the config file path. It copies 001_Contenedores/src/main/resources/config.properties there only when nothing exists at that path. If getConfigFilePath resolves somewhere that already holds a config file, that one wins. It could be a leftover from an earlier run or a real installation with other values. Tests such as the new ClientUpdateSchedulerTest, which expect installed versions 27 and 14, then depend on the machine.

The fix is to always create the parent directory and copy with REPLACE_EXISTING, so the installed config matches what stubs/instalar.sh puts in place. Deleting the file first would also work, but a single overwriting copy is simpler. createDirectories is harmless when the folder already exists. A test should pin down that needsUpdate reports true only when the published client or updater version is newer, even if a different config was there beforehand.